The accessor for the signed-in user is called MainApp.getUser_2(). The name is unclear and says nothing about what it returns. Every caller in the search, site list, post-stay, tree and current-site screens should use one accessor whose name plainly says it gives the current user. This makes the call sites easier to read.

In this search-by-text fragment, MainApp.getUser_2() is used in two places. The item click listener calls startVisit with the tapped row's tvName tag and "current". The query builder reads getAuth() into the JSON "auth" field. Neither call does anything wrong. The trouble is the name "_2", which hints at a second or alternate user and leaves readers guessing. I want every caller to go through getCurrentUser(). Keeping getUser_2 as a delegating alias would be less churn, but it would leave two names for one thing. So I'm renaming at every call site together: the geo search, text search, tree adapter, site list, post-stay and current-site dialog.

This is a pure rename. It changes no behaviour: the null checks on the tag, the "current" and "poststay" visit types, and the request bodies stay as they are. I still need to check MainApp itself and any remaining callers of getUser_2 before I drop it, and confirm that getCurrentUser returns the same instance. There is nothing new to unit test. The build compiling, plus a quick check that a text search still sends the same auth and that a tap still starts a visit, is enough.